When a response-handling step throws an exception with no message, such as a bare runtime exception, these presenters and data sources end up reporting a null error to the screen. The error observers receive nothing useful, and the generic failure text is lost. The fix should apply everywhere this catch pattern appears, including in the road-show presenter. When an exception carries a message, that message should still reach the user as it does now. When it carries none, the user should see the generic failure text instead of an empty or null error.

In each catch block, the callback's `onFailure(call, new Throwable(e))` is called first. As the comments say, it posts a fixed message to `errorMsg`. The block then unconditionally posts `e.getMessage()`. `postValue` only delivers the latest pending value, so the exception text normally wins. That is the intent when the text exists. When `getMessage()` returns null, null is also the last value posted, and it overwrites the generic message. Observers then get null. `status` is still set to `NetworkUtils.NET_STATUS.ERROR`, so the screen knows something failed but has nothing to say about it.

I will guard the second post, so that it happens only when `e.getMessage()` is non-null. I could instead change `onFailure` to accept a message, or add a shared helper that picks the first non-null text. Either would touch the callback contract across many classes. The inline guard keeps the existing order and the "latest post wins" behaviour exactly as it is for messages that exist.

The same pattern appears in many presenters and in the share-list data source. It also appears in one catch that uses `ex` rather than `e`, so every site needs the same treatment. `SettingComplainFragmentPresenter` already wraps the post in a null check. Some blocks post `status` before `errorMsg` and some after, and I will leave that order alone.

A test should throw a messageless exception inside the response handling and check two things. The last `errorMsg` value should be the generic text from `onFailure`, and `status` should be ERROR. A second case should throw an exception with a message and confirm that this message is the final `errorMsg` value.